On the local-work attendance map, when a record with one outId directly follows records with another outId, that record is dropped instead of starting the next outing's track. The track then starts late, and in the test a run shrinks to a single fix with identical start and end. Each outing's track should include all its fixes.

In AttendanceMapLocalWorkFragment, the loop over attendanceList collects points while the outId matches. When it reaches a record with a different outId, it calls addStartEndMarkers(pointList), clears the list and sets newOne = true. The for loop then moves past that record, so the record that ended the group is never added to the next one. That is why the test currently expects run 1 to be 起点36.71终点36.71. I could add the point and pick up the new outId by hand right after the flush, but that copies the newOne branch. Stepping i back by one reprocesses the record through that branch. Because newOne is true by then, the record takes its own outId as the new one and joins the group, so it cannot trigger a flush again and the loop cannot run forever. Empty-outId records and records without coordinates should behave as before.

The comment above the loop needs to say that A, A, B, B now gives two groups of two points, just as A, A, empty, B, B does. The AttendanceTaskJobsTest expectation should keep four markers and newest-first order, with run 1's route now 起点36.71终点36.72. Its comment should state that the fix that ends run 2's points starts run 1's.